The splash screen's open-ad request filters on a type list from the old l3 ad module. The other ad call sites now share a single set of filter keywords. The splash should use the same interstitial keywords plus "open", so every screen filters ad types consistently and the old list can be retired.

In SplashActivity the request built from AdPlacements.openPlaces with preload enabled is narrowed with withFilter, using ExtraFilters.openTypes from l3 followed by "open". After that, awaitTask runs with the timeout. Elsewhere, showFullscreenAdIfExist, showViewAdIfExist, ReportActivity and HomeActivity are being moved onto FilterKeywords in ad.loader, which has intKeywords, navKeywords and mergedKeywords. The splash is the remaining place that still imports an l3 filter list. Leaving it there would keep a second source of truth for type keywords.

I use FilterKeywords.intKeywords, spread ahead of "open", which mirrors what the fullscreen path now passes. I keep the explicit "open" because intKeywords probably does not contain it, and the splash has to accept app-open ads. I should confirm that intKeywords matches the types openTypes covered. A test should check that a Start placement with an "open" source is still returned through this filter, and that "ban" sources are skipped.